Code that calls DataObject.create, or reads rows out of typed table models and lists, still casts the result back to the concrete type at every call site, as in (ActivityFunction) and (ActivityPerson). These casts are noise. They can hide real type mistakes and produce unchecked-cast warnings in the generic editors. Now that these calls hand back the requested type directly, the redundant casts should go everywhere, including the function requirements detail panel, so the code reads cleanly and the compiler does the type checking. Behaviour should not change.

In the function requirements detail panel, DataObject.create is called with ActivityFunction.class and ActivityPerson.class, and the result is cast to that same class. This happens where a missing activity function is created for a start time and in two places where activity persons are added for an entry's function. The casts exist only because create probably used to return a plain DataObject. The same pattern appears across the codebase: generic editors cast to T, managers cast to Person, Supplier, TransportActivity or BookingPlace, and table-model lookups cast to Artist or Person.

With create now typed to return the class it is given, each of these casts is redundant. I am removing the casts rather than keeping them as harmless. Leaving them would hide the point of the generic signature, and in the generic editors (T) casts produce unchecked warnings that would mask genuine ones. I will not add local helper methods or wrappers. The plain call already has the right type, so anything more is churn. At runtime the calls still construct the same objects with the same key arguments, including varargs versus explicit Object[] arrays, so nothing else in these methods changes.

Other files need the same cleanup, and the model get calls must really be typed for the Artist and Person lookups to compile without casts. That still needs a check wherever a raw model type might remain. There is no new behaviour to pin down. A clean compile with no new warnings is the main check, and the existing test that finds an artist row by id should still pass without its cast.